The Selenium test classes are hard to read because local variables have meaningless or misspelled names like element, element1, v, s1, ele, cuurentUrl and elementClicked111. Someone reading a test cannot tell what a flag or string holds without tracing the locator. I want these renamed across the suite to say what they hold, with no change to test behaviour.

In checkoutRewardsOffer, after clicking through to the cart, the code keeps whether the countryProps.getVerification() element is displayed in a boolean named element. It then branches on it. In the else branch it keeps whether the USDomesticShipping radio is selected in element1. If so, it switches to internationalShipping, agrees to the terms and adds a new address. The names say nothing about what is being checked, and element1 only makes sense next to element. I'll call them verificationDisplayed and domesticShippingSelected. That mirrors the isDisplayed/isSelected calls they come from, so the reader sees the condition without reading the XPath. Inlining the calls into the if would also work, but the long XPath makes the condition hard to scan, so a named local reads better.

This is purely a rename. The locators, the click order and the branch structure stay exactly as they are. The existing comment in the else branch remains. The same pass covers the sibling tests, such as the cart-clear loop, breadcrumb and heading checks, points comparison and link validation, so the naming is consistent. There is nothing new for a test to pin down beyond compiling and behaving as before. The real check is that every use of each old name gets updated, and that no new name shadows another local in the same scope.